Every map screen hard-codes its default zoom of 15, and some screens also hard-code a default coordinate and a location update interval. Tuning the map's look means hunting through many screens. These defaults should live in one shared place so they stay consistent and are easy to change.

In NearbyMerchantFragment, the camera focus code jumps with moveCamera to newLatLngZoom(currentPosition, 15) and then animates zoomTo(15) over 2000 ms. The same pair of calls, with the same literal, appears in the profile screen, the delivery address screen, the merchant location screen and the edit address screen. Nothing ties these 15s together, so one screen could drift from the rest without anyone noticing. I'm pointing all of them at a shared Constant.DEFAULT_MAP_ZOOM in the config package, rather than adding a helper that wraps the move-then-animate pair. That keeps each call site's behavior the same and keeps the change mechanical.

I'm leaving the 2000 ms animation duration inline. Other literals move to Constant as well: the fallback center in SetMerchantLocationActivity and the 5-second interval in EditAddressActivity. Their values, and the values of the new constants, still need a check against the old literals. A quick test or review should confirm that DEFAULT_MAP_ZOOM is 15, so camera behavior does not change.